The home screen's service grid has settlement entries for outpatient and inpatient billing, but nothing checks that they open the right screen with the right charge type. We want a regression check that each tab's settlement entry lands on the matching settlement page with the expected charge type.

The guide tests already cover flows such as the area list's empty state, using the GuideTestSupport helpers to find the first hospital home, click a row and catch the next activity. The settlement entries on the home screen's service RecyclerView have no coverage. Alongside this, I'm fixing screens where the caller and receiver disagree on intent extras: merchId and merchName for the report list, and a "param" summary for report detail. The settlement pages probably read a "chargeType" extra in the same fragile way, so I want it pinned before it drifts.

I'll write one test in HospitalGuideTest. It clicks row 1 in the default tab and expects OutPatientBalanceActivity with chargeType "01". It then selects tab 1 of tl_index_service_table, clicks row 1 of the same RecyclerView, and expects InPatientBalanceActivity with chargeType "02". Keeping both steps in one test checks that switching tabs actually swaps the list contents rather than leaving stale outpatient rows. I assert on the launched intent's extras rather than on the screens' rendered data, so the test doesn't depend on network responses.